Many static fields in the game class carry names that say nothing about what they hold, or say the wrong thing. The field holding the overall game state is called a level index. The soft-key commands are both called "back". The input lock, the menu screen number, the scene type and step, and the sound switch all carry names of unrelated counters. The player tests read these fields by name, so they read like nonsense and are hard to trust or extend. Give these fields names that match their role, and keep every player test passing unchanged in behaviour.

The player-A tests drive the game through `Phone` and read its state by reflection, with calls like `phone.num("levelIndex")`, `phone.get("fireArmed")` and `soft("backCommand2", ...)`. The names passed in come straight from the game class's static fields. Those fields are poorly named. `levelIndex` is checked against 7, 8, 9, 11 and 0, which are plainly game states: the title page, play, the pause menu, a text page, and exit. `lapCount` is compared with menu screen numbers. `bestScore2 == 0` is the test for "keys accepted again". `fadeTarget >= 0` marks that a scene has started. `blinkTimer` tells the retry scene apart from the level-cleared scene, and `blinkPhase == 6` is the scene's last step. `fireArmed` toggles with sound. `animFrame2` is the text page number. `lastKey2` is the label on the left soft key. The two commands, `backCommand` and `backCommand2`, are really the left and right soft keys, and their actions are Yes, No, Back and Main menu depending on the screen.

Every assertion that names one of these fields therefore says something other than what it means. That is why the comments beside them ("the retry scene", "Back: play goes on") carry all the sense. I want the field names to do that work. The game class gets names such as `gameState`, `menuScreen`, `inputLock`, `sceneMessage`, `sceneType`, `sceneStep`, `soundEnabled`, `textPage`, `leftLabel`, `leftCommand` and `rightCommand`. The tests then read those names.

I could leave the game untouched and keep a mapping in the tests, through constants or helper methods that hide the odd names. But the confusing names would then stay in the game code, where the logic lives, and the mapping could drift from it. Renaming at the source fixes both at once. The tests need no new indirection, because reflection already reads any field by its name.

The risk is that these are strings. The compiler will not catch a field that is renamed in the game but still spelled the old way in a test. Every literal has to be found by hand. That covers the assertions, the `soft(...)` command names, and the helpers in this file: `menu`, `enterLevel`, `skipIntro`, `awaitKeys` and `pause`. Outside this file, `MenuTest` holds its own YES/NO/LEFT/RIGHT constants and checks. `Phone.soft` has a doc comment that names the commands. `Phone.ready` polls `comboTimer2`, which becomes `windowStep`, and its failure message prints the field values, so it must use the new names too. Some names stay as they are: `inWater`, `menuSelection`, `currentSound`, `difficulty`, `bonusCount`, `player`, `menuLayout` and the per-object `hitCooldown` and `state`. Those lookups are left alone.

The numbers have to stay exactly as they are, since only the names change. That includes the state values, the screen indices passed to `ready`, and `sceneType` 5 for level cleared and 1 for retry. It also includes `sceneStep == 6`, the checkpoint x of 22, and the timeouts. Polarity matters too. Sound "off" must still mean `soundEnabled` is false and `currentSound` is -1, and "on" must mean 3. The right command's meaning changes by screen: it is No on the exit prompt, Back from the pause menu, and pause during the intro. Those meanings must carry over to `rightCommand` as they are.

Once the rename is done, the existing tests are the check that it worked. `Phone.get` probably fails loudly on a missing field, so a leftover old name should surface as an error rather than a quiet pass. I still need to confirm that lookup behaviour. I also want to scan the other changed files for any leftover use of the old names before I trust a green run.